This screen can crash while it opens. The first page check starts on a background thread during setup, and it reports its result through a handler that is not assigned until near the end of setup. If the check finishes fast, it posts to a null handler. Opening the screen should always end with either the page loaded or the error layout shown.

In onCreate, initView runs first. Then come the tag and userName extras, the title setup and a call into focusBtn, which, as I read it, starts the first URL check on its own thread. Only after all that is the handler assigned, right before Chech_Url(url). That thread posts MSG_SHOW_ERROR or MSG_LOAD_URL through the handler field. So there is a window where the field is still null, and a quick response crashes the activity. I could null-check in the thread, but that silently drops the result and leaves a blank screen. I could also reorder the focusBtn call, but that changes the setup flow. It is simpler to assign the handler straight after initView, before anything can start a check.

The handler's body stays the same. It uses webview, which I expect initView to set, so the handler must come after initView. It is still created on the main thread, so messages run on the main looper after onCreate returns. A test should open the screen with a check that answers at once and confirm there is no crash. It should also confirm that both the load-URL case and the error-layout case are reached.